TradingStatusManager records whether each commodity is in its trading time, but nothing is told when that flips. Screens that show or act on a market being open or closed can only find out by polling. When a commodity's market opens or closes, that should be announced on the EventBus, so that subscribers can update at the moment it changes.

Today the quote handler takes each PriceInfoHolder carrying a CommodityPriceInfo with a non-null commodity id. It overwrites the inTradeTime map entry with quote.isInTradeTime() and tells no one. I want to post a MarketStatusChangeEvent carrying the commodity id and the new open flag, but only on a real transition. Posting on every quote would flood subscribers, since quotes arrive constantly. The map's put already returns the previous Boolean, so I compare against it with no separate get and no extra race window. When the previous value is null, the commodity has been seen for the first time. That counts as a change, because an unseen commodity reads as closed and the first quote sets its real state. The event's field is named contractCode, and I pass the commodity id into it; a subscriber may need to check that these match its keys. The class comment should mention the event.

A test should feed quotes and check three things. The first quote posts an event. A repeat quote with the same state posts nothing. A switch from open to closed, or closed to open, posts once with the right flag. Main-thread subscribers in Robolectric tests probably depend on the test setup resetting the bus's main-thread poster between tests.